The monster feeding screen misbehaves in several ways. Food popups never appear, so the listener is never told a popup finished. When a food, effect or popup expires during a frame, the next one in the list is skipped for that frame. When food hits the edge, its touch effect reads a body that is already destroyed. Disposing the screen leaks the sprite batch and the physics world. Changing mood away from HAPPY can crash when the first active animation is missing. All of these should work correctly and without crashes.

The render loops over `foods`, `effects` and `popups` walk forward by index and remove the current element in place with `removeValue` or `remove`. When that happens, the next element slides into slot i. The loop then increments i and never visits it that frame. For food this means one frame with no fixture setup or timeout check. For effects and popups it means a skipped draw, which shows as a flicker. Stepping the index back after each removal is the smallest fix that keeps the existing loop shape. Iterating backwards would also work, but it changes draw order, which matters for overlapping sprites. An iterator would read differently from the rest of the file. In the first food branch I decrement before `destroyBody`, and that is fine because the body reference is already held in `f`.

The popup class constructor sets the sprite origin and rotation from `body.getAngle()`, but it never registers the popup anywhere. The popups loop, which advances `progress` and fires `onFoodPopupFinished`, therefore probably never sees it. I need to check that no caller already adds the popup to `popups` after constructing it. If one does, registering in the constructor would count it twice. In the edge-contact path, `destroyBody(edgeBody)` runs before `emitFoodTouch(edgeBody, ...)`. The timeout path already documents that launch and emitFoodTouch read the body's centre and angle, so this one must be reordered to match: launch, emit, then destroy.

Dispose clears collections and disposes `assets`, but the SpriteBatch and the Box2D World both hold native resources and are never released. I add both after the existing cleanup. I should check that nothing uses `batch` or `physicsWorld` after dispose, and that dispose cannot run twice. In `setMood`, the HAPPY guard calls `activeAnims[0].isAnimationFinished` without checking for null. If no animation was loaded for that slot, this throws. A missing animation can't still be playing, so I treat a null entry as finished and let the mood change go through.

Tests should check several things. Removing two consecutive expired entries in one frame removes both, and the survivors still get drawn. A spawned popup reaches progress 1 and fires the listener exactly once. Edge contact emits the touch effect without touching a destroyed body. Calling setMood from HAPPY with a null first animation changes the mood and notifies the listener.